The code that builds outgoing XMPP presences calls the Presence class through names that say nothing: nested enums called c_2 and b_2, and one-letter methods such as a(), b(), c(), t() and f(). The single a() name covers at least three different settings, depending on the argument type. Reviewers cannot tell what a call sets or reads without opening the Presence class. I want every presence built or read in the connection code to say in plain words what it sets: its type, subtype, star id, rooms, failed-login count and data. What is sent over the wire must stay exactly the same.

Today the connection manager builds every presence through names that carry no meaning. A presence is created with a Presence.c_2 value such as available, subscribe, unsubscribe or unavailable. Then a() is called with a Presence.b_2 value such as log, background, foreground, star_sub, music_sub or feedInfo. In sendMusicSubscribe, a() is also called with an ArrayList of rooms. f() takes the failed-login count, c(int) takes the star id, and t() takes the star subscribe data. On the reading side, sendPresence signs each packet from b().toString() and c().toString(). Those two getters return the presence type and the subtype.

The real cost is the overloading. a() means three different things, chosen only by argument type. c() is a getter returning the subtype, while c(int) is a setter for the star id. Read cold, presence.c(starId) next to iq.c() looks like a single concept. It isn't. The meaning of these names is unclear, and nothing in the call sites explains it. The comments currently have to say "built from b() and c()", which is documentation doing a naming job.

I'm going to rename at the source rather than wrap. I could add helper methods in the connection manager that hide the calls, but every other manager reads the same packets with the same cryptic getters. I'd end up with two vocabularies. IqPacketListener, FeedManager and ContactManager all branch on the same values. So the enums become PresenceType and SubType, and the accessors become setPresenceType and setSubType. Each remaining member gets its own name: setStarId, setRooms, setFailedLogins, setData, and getters like getData, getFeed, getAvatar and getJid. The Presence class itself has to carry these names. The other managers switch over together. Any further caller of the old names still needs a look, since nothing would compile otherwise.

The edge cases are about mapping each old call correctly, not about behaviour. Every a(...) has to be split by its argument type: c_2 goes to setPresenceType, b_2 to setSubType, and the room list to setRooms. Likewise c(int) goes to setStarId, and c() with no argument goes to getSubType. ContactManager also uses Presence.Type via getType(). That is a separate enum from the renamed PresenceType, and I must not merge the two. I'm keeping the existing quirks as they are. The star and music branches set subscribe again on a presence already created as subscribe, and sendFeedSubscribe sets feedInfo in both branches. This is a rename only, so nothing reorders.

The signature is the part I most need to keep identical. createSignature receives the toString() of the presence type and the subtype. Renaming the enum types leaves the constant names available, log, star_sub and so on untouched. So the strings fed to the signature, and the packet id, should not change. The same goes for setLanguage(null), setTo with the room and friend suffixes, and the disconnect calls that pass an unavailable presence.

A test should build each presence the connection manager sends, serialize it, and compare against the expected output. That covers available with the available subtype, the login log presence with its failed-login count, background and foreground, star subscribe and unsubscribe with the star id and data, music subscribe with rooms, and feed subscribe. Each expected value should be fixed by hand. The test should also pin the packet id produced by sendPresence for a known type and subtype pair. The listener side deserves a dispatch test: an error presence is dropped, and a normal subtype reaches handlePresence only when the type is unavailable.